The marks map view in JS accepts zoom, initLocation and isBackToLocation, but it has no way to receive the points to pin. JS wants to pass a "marks" array of {latitude, longitude} objects and have each one drawn as a marker. An entry missing either coordinate should be skipped and not crash. Without this, the marks view cannot show any marks.

Today the view manager only exposes setters for props such as isBackToLocation and passes them to AMapViewForMarks. Nothing accepts a list of points. AMapViewForMarks already has addMarkersToMap, which takes a Set of LatLng, so the missing piece is a "marks" @ReactProp that takes a nullable ReadableArray and feeds that method. For each entry I reuse Converter.convertReadableMapToLatLng, the same helper the location module's showDirections relies on. I treat a null result as "skip this entry" rather than erroring out. Building a HashSet also drops exact duplicates for free. A null array just produces an empty set, which still goes to addMarkersToMap. What that does to markers already on the map still needs a look.

The test should set zoom, initLocation and a marks array through updateProperties. The array should hold two full entries and one with only latitude. The test then draws the view and checks the screen-marker count. The initial location probably adds its own marker, so the count covers that plus the two valid marks, not the partial one. A second case with marks alone should check that the camera centres on the only mark.